The animatable value classes, AnimatableShapeValue among them, are written against opaque types such as v0.c_2, o2.a_2, o2.k_2 and s2.k_2, and they read an unnamed field b. That makes them hard to read and maintain. They should refer to the library's real keyframe-animation and model types under readable names, with the same behaviour.

Today AnimatableShapeValue extends v0.c_2, calls super(1, list), and builds its Path animation by casting the inherited field b to a raw List and passing it to o2.k_2. The return type is o2.a_2<s2.k_2, Path>. None of this says what is involved. The output is an android Path built from ShapeData keyframes, and each call creates a fresh animation. I want the class to extend BaseAnimatableValue, call super(list), and return a BaseKeyframeAnimation<ShapeData, Path> backed by ShapeKeyframeAnimation over the keyframes field. That also removes the List cast and its import. The leading integer argument goes away, so I should check that the base constructor does not need it for anything.

The other value classes (text, opacity, integer, size, point, scale, float) need the same treatment at the same time, because they share the base class. The test helpers should also switch to Keyframe, ShapeData and CubicCurveData. The tests should confirm that each createAnimation still interpolates the keyframe values, and that two calls return distinct instances.